The grid homepage no longer lines up with the shared session, enum and utility APIs that the other homepage screens use. It still calls its own names for the doctor-consultation switch and for the chat login. It also reads enum values through an accessor that doesn't match the codes compared elsewhere, and it treats the password encryption result as raw bytes. The screen should compile against the current APIs. It should behave like the other homepages: turn on consultation when the ANDROIDXT031 function appears, log into chat or fall back to auto-login, and open consultation from the tile.

Right now this activity talks to UserSession through openAuthorize, setAuthorizeEnabled, isAuthorizeEnabled, hasAuthorized, syncAuthorize and saveHerenId. The jyzd, jh, area and area-hos-auto homepages are moving to one vocabulary for the same flow: setHasDoctorConsultation when the ANDROIDXT031 function code shows up, hasDoctorConsultation and isLoggedIn to decide between chat login and re-login, loginIm with or without a herenId, and launch to open the feature. Each screen used to carry its own name for the same idea. This one is the last holdout I'm touching here, so it won't build against the shared session class until it follows suit.

The mapping is mostly one to one. In the home-page response handler, the current rule is: if the feature is enabled and not yet authorized, call autoLogin; otherwise, sync if enabled, and then load the consent status either way. That becomes hasDoctorConsultation with !isLoggedIn triggering autoLogin, and otherwise loginIm(getApplicationContext()) when consultation is on, still followed by loadConsentStatus. This is the same decision the area homepage makes, just written with the negated test first. The herenId branch of the auto-login response currently only saves the id. It should call loginIm(context, herenId), as the other homepages now do, so the chat session starts once the id arrives. The ANDROIDXT031 click handler calls launch(this) when logged in and keeps the existing "请登录！" dialog otherwise.

I could keep thin aliases on UserSession under the old names so this file needs no edits. I'd rather not. The whole point is that four or five screens stop inventing synonyms, and aliases would keep the drift alive. Renaming call sites keeps the meaning explicit: the flag is about doctor consultation, not generic authorization.

Some non-session edits ride along because the shared types changed shape too. The ShowHideToggle, HospitalBranch and UpdateFlag comparisons should use getCode rather than getValue, since ifMediShow, clinicMode and ifUpdateVersion hold the server's code strings. CryptoUtils.encrypt returns a String now, so the local variable becomes a String that still passes through CryptoUtils.encode. I still need to check that encode accepts that form and gives the same output as before, or the 100301 login request will send a different password. homePageParser.parse becomes parseHomePage to match how the jh homepage calls it.

Edge cases. The consultation flag is only ever set to true while the list is parsed and never cleared here. Stale state across hospital switches therefore depends on whatever resets the session elsewhere, which probably still needs a look. The settlement branch order has to stay as it is: medical-insurance show first, then TY, then XY, then the ED fallback. Changing the accessor must not let a blank clinicMode match anything. The isNotBlank guards still protect against that.

A test should pin a few things down. Parsing a home-page array containing ANDROIDXT031 enables doctor consultation. When logged into the app but not into chat, the handler calls autoLogin. When already logged in, it calls loginIm and then loadConsentStatus. A herenId in the auto-login response reaches loginIm. Each clinicMode code routes to its own settlement activity, and an unknown code falls through to ExamSettlementListEdActivity. The encoded password sent in the request should match the value produced before the encrypt return type changed.